The map screen builds small JSON strings for the current location, the reverse-geocoded location and each nearby POI, and other screens parse them. If an address contains a double quote, a backslash or a control character, the resulting text is not valid JSON and reading it fails or loses data. Addresses of any content should come through intact.

In the location callback, the reverse geocode result handler and the POI list mapping, the "location" value is inserted by wrapping p0.addrStr, result.address or it.address in literal quote characters. Nothing is escaped, so a quote, backslash or newline in an address closes the string early or leaves an illegal character, and the whole object becomes unparseable. The keys, including the odd spelling "longtitude", must stay exactly as they are because, per the existing comment, showGeoInfo, showAtdLocus and the POI selection handler read them.

Rather than writing my own escaping or rebuilding each object with JSONObject puts, which would change the surrounding structure, I'll pass each address through JSONObject.quote, which adds the surrounding quotes and escapes the contents. The JSONObject import still needs a look. A null address used to produce the text "null" inside quotes; with quote it probably becomes an empty string instead, which readers should handle. The province and city fields are built the same unescaped way and still need a look. A test should feed addresses containing a quote, a backslash and a newline and check that the output parses and the "location" value round-trips unchanged.